Opening a link row for a lulustream, streamtape, vidmoly or unknown host should produce a playable stream. Today SourceScraper's mode dispatch calls its helpers in a form they no longer support, so those rows cannot resolve through the shared scraper entry point.

SourceScraper.scrape switches on mode inside withContext(Dispatchers.IO). It builds ScraperTask with the scraper first and the kind second, then calls invoke(). For Streamtape it calls invoke() on StreamtapeRedirectResolver. ScraperTask now takes the kind first, then the captured scraper, and exposes a suspend run() that switches on kind. The resolver is probably driven through resolve(). So the dispatch no longer matches what it calls. I could add invoke() shims or a secondary constructor on ScraperTask to keep the old call shape. I would rather not have two entry points, so I am changing the call sites to use run() and resolve(). The mode-to-kind mapping stays exactly as it is: 0→1, 2→2, 3→3, and any other mode→4, with 1 going to Streamtape.

Elsewhere, the Scraper entry point is now scrape(). HostScraper's override and ScraperTask's kind-0 branch move to it, and the new host picker relies on SourceScraper modes 0–3. I still need to check that run(), which returns Any?, fits the String? result that scrape() declares, and add a cast if it does not. A test should pin each mode to its task kind or resolver, including an out-of-range mode falling through to kind 4.